The home screen has no way to reach the account area. Tapping the account button does nothing, so a user who is not logged in cannot get to the login or registration flow from the main screen. The app also never checks whether a newer version exists, so users stay on old builds. When a logout broadcast arrives, the stored session token is left in place. I want the account button to open the not-logged-in account screen when there is no token. On startup the app should offer an update when the server reports a higher version than the installed one. A logout should clear the token.

Right now MainActivity reads the screen size and the city view in its view setup. In initData it registers for ACTION_EXTRA_LOGIN and shows the city. handleBroadcast only refreshes the city text, and onClick has an empty switch. No click listener is attached to btn_account, so the button is dead. Nothing asks the server about app versions, and the token in LoveGolfApplication survives a logout. The action's name, ACTION_EXTRA_LOGIN, is unclear for something that signals a logout, but it is the action already registered, so I key the token reset on it.

I'll wire btn_account to this activity. When LoveGolfApplication.getToken() is null, it starts AccountNotActivity. The logged-in branch routes by role to MembersActivity, CoachAccountActivity or ClubAccountActivity, and that belongs to separate issues, so for now I only leave a comment there. For the version check I fire an AQuery request to ApiEndpoints.GET_NEW_APP from initData with empty params. I put the response handling in its own NewAppCallback class instead of an anonymous class, which keeps MainActivity small and lets the callback be tested alone. The callback compares the server's "version" against a package-private getVersionCode(). If the package lookup throws NameNotFoundException, getVersionCode returns 0. In that case any positive server version triggers the prompt, which is an acceptable fallback. Only a 200 status with a non-null result is acted on.

A Robolectric test should click btn_account with no token and check that the next started activity is AccountNotActivity. It should then continue through login. It should also check that a logout broadcast nulls the token and that no update prompt appears when the server's version is not higher than the installed one.